The share activity checks whether QQ is installed through a method called checkBrowser. QQ is not a browser, and the method works for any package name, so the name misleads anyone reading or reusing it. The wanted outcome is a name that says what the check does. Behaviour stays the same: the same toasts are shown, and sharing still works when QQ is present.

In this activity, checkBrowser(packageName) returns false for a null or empty name. For any other name it treats NameNotFoundException as meaning the package is not installed. It has two callers, and both pass "com.tencent.mobileqq". The QQ share path uses it before startActivity on the JumpActivity component. The qzone click handler uses it before initShareUrl, so that no link request is made when QQ is absent. Nothing about browsers is involved, so the name is just wrong.

I'll rename the method to isAppInstalled and update both call sites. I'll rename rather than add a wrapper, because the old name should not linger. The dialog fragment has a duplicate checkBrowser and needs the same rename, including its packagename parameter and javadoc. Any other callers in the project still need a search, since the method is public. This is a pure rename, so the logic, the toast texts and the early finish() in the qzone branch stay as they are. A test should pin down that the method returns false for null, for "", and for a package that is not installed, and true for an installed one.